The list screens (ranking "more" chart, free/paid lists, subjects, boutique and others) change their shown lists from background loader threads and only afterwards notify the UI. Adapters can see a list change off the main thread, which can crash or misdraw. Loaded pages should reach the shown lists only on the UI thread, and tests should check this.

Right now loaders such as RankingMoreLoadTask2 call resourceList.addAll(pageBuffer) on their worker thread and then send an empty message 10 for the handler to refresh. The adapter's backing list therefore changes before the UI thread knows, and the ListView can see a different count than it last drew. SubjectInitLoader even calls adapter.setData off-thread. Wrapping the addAll in more synchronization would not help, because the adapter reads on the UI thread without that lock. So I hand a copy of the page to the handler through the message's obj and let the handler append it. It has to be a copy because the buffer is cleared and refilled for the next page. RankingMoreHandler's case 10 appends when obj is non-null, so empty message 10s still work.

In the test, after the scroll I wait for more.page to reach 3, which means the loader has posted page two. Then I assert resourceList is still 10 before the main looper runs, and only after that wait for 20.